On the email activation screen, a failed attempt to send the activation mail gives the user no feedback at all. Polling for registration status also goes wrong across pause and resume and across repeated sends: after resuming, polling does not carry on, and a second send can leave a stray timer running. The screen should report a failed send, keep polling reliably, and finish exactly once.

The send callback on this screen only handles success by calling postRegStep, so when the request fails the user sees nothing and does not know to retry. I'll add an else branch that shows the same send_fail dialog with a close button, using ZKCustomDialogUtils, as the SMS captcha screen does. Polling is driven by mTimer. beginPollRegStatus replaces it with a new Timer without cancelling the old one, so if an earlier send's answer arrives after a later one, two timers poll at once. Cancelling any existing timer at the start of beginPollRegStatus fixes that. The comment says onPause stops polling, so on onResume I restart it when mTimer is non-null. That non-null check marks an activation still in progress.

The other edge case is the registered branch. Overlapping callbacks could each see "registered" and each call goRegisterSuccess. I'll guard it with mTimer != null and null out the field after cancelling, so only the first callback navigates. Clearing it also stops onResume from restarting a finished flow. onDestroy already checks for null, so that still holds. Tests should cover a failed send showing the send_fail message, a resend producing a new activation link without duplicate timers, and success navigating only once.